RegistrationStatusViewModel should build against the same lifecycle base class, state-flow type and null-check helper as the project's other view models. Its sibling view models are moving to those types, and this one has to match so the module compiles consistently. Behaviour must not change: the status starts Idle, state and mutableState are one flow object, and a missing registrationApi is rejected.

Right now the class extends androidx.lifecycle.ViewModel and types both state fields as MutableStateFlow. It creates the flow through StateFlowKt.MutableStateFlow(IdleState.INSTANCE) and checks the constructor argument with Intrinsics.checkNotNullParameter. The other registration view models, BelvevexAuthViewModel and BelvevexRegistrationViewModel, are moving to androidx.lifecycle.f0_2, x3.j0_2, x3.V_2.b and C1.c_2.k. If this class keeps the old references, it no longer lines up with its neighbours. The names are unclear, so I follow the usage those classes establish. The helper C1.c_2.k takes the parameter name first and the value second, the reverse of the old call, so the argument order needs care.

PaymentSubmitViewModel goes through an app.flow.StateFlows wrapper instead. I call x3.V_2.b directly here to match the registration package. One flow is still assigned to both fields. This class launches no coroutine, so it needs nothing from the viewModelScope changes. A test should check three things: state starts as IdleState.INSTANCE, state and mutableState are the same instance, and a null registrationApi still throws.